The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and says nothing about what the call does. The lookups should go through the descriptively named ViewBindings helper, with the root view first, so the bindings read plainly and match the documented API.

In this binding's bind method, btnDownload, ll and tvSkip are each fetched with ViewBindings.a(id, rootView), cast, and null-checked. A null result breaks out of the missingId block, so the first absent id is the one reported. The root RelativeLayout is cast directly and needs no lookup. The problem is only the opaque name a and its argument order. I want each of the three lookups to call ViewBindings.findChildViewById(rootView, id) instead. Wrapping a in a local helper would only hide the same unclear name.

The swapped argument order is the main thing to get right: rootView comes first and id second at every call site. The casts, the id assignments and the break logic stay as they are, so the order of checks and the reported id don't change. The other binding classes need the same treatment, and ViewBindings itself probably needs a look to confirm it exposes findChildViewById. A test should inflate each layout, check that bind succeeds, and check that removing one view makes the reported id the first missing one.